When a user takes a seat in a party voice room, the seat does not show their app nickname and avatar. Other guests therefore cannot recognize who is seated or pick them by name, for example when choosing whom to send a gift to. Seats should show each user's profile name and picture.

Today `RoomJoinCallback.onSuccess` only invokes the stored action once the room is joined. Nothing passes the app's own profile to the room engine, and the seats take the seated user's name and avatar from the engine. So a seat probably shows the bare user id, or nothing, instead of the nickname. I will call `TUIRoomEngine.setSelfInfo` with `UserInfo.getInstance().name` and `avatar` right after joining, before the action runs, so the engine has the profile before the user takes a seat. Doing it in the shared join callback covers every room fragment at once, rather than patching each one.

The name in `UserInfo` must also be current. So the profile presenter needs to store the nickname after each successful profile save, next to the gender it already stores. Otherwise a renamed user would still appear under the old name. It is still worth checking whether the avatar URL reaches `UserInfo` the same way. Tests should cover two things. A guest who takes a seat should show there under their nickname together with the seat number. Another guest should be able to pick a seated user by the "1号麦 <name>" label in the gift panel.